Weight and height measures that the app logs are saved without a name. In the body chart, the stat type button and the measure sheet show a blank or missing title for them. They should read "Weight" and "Height", the same as in the measurements list.

BodyChartActivity loads the user's measures and copies measure.name straight into mMeasureName and into the measure sheet. The measures that the app logs arrive with no name, so for those the title is empty. BodyDataListFragment.getItemTitle already falls back from the name to the lowercased id. I want weight and height to take the same words that chooseMeasure uses, so the list, the chart button and the sheet all read alike.

I'll move that fallback into a public static method that takes a Context, and have getItemTitle call it. In the chart's loop over mMeasures, I'll fill measure.name through that method before comparing ids. That way the name is set before the sheet sorts and shows the measures by name, and no second copy of the rule sits in the chart code. The test should store the measures without names and check that the stat type button reads "Weight", then "Height" after the user switches measure in the dialog.